In level 26, the word-tile puzzle misbehaves when an end tile is tapped again while it is still moving. The second tap starts a second move from slots that are about to change. Tiles can then overlap or end up away from their slots, and the puzzle state no longer matches what is on screen. Rapid taps should instead give one clean move, with every tile resting in its slot. Separately, reloading the level does not release the textures it loaded, so repeated reloads leave old textures resident. Both problems should be fixed.

Right now, onAreaTouched in Scene26 reacts to an ACTION_UP on a tile. If the tile is the one in slot 0, it plays the stone sound and registers a SequenceEntityModifier that moves it over about a second. Only in the listener's finish callback does it shift situazioneAttuale and call checkFinito. The tile in slot 4 works the same way in the other direction. Because situazioneAttuale is not touched until the move finishes, a second tap on the same tile still passes the `i==situazioneAttuale[0]` check. That queues another modifier on the sprite and, later, a second shift of the array. So one tile makes two overlapping moves, the array rotates twice, and the sprites stop matching their slots.

I could update situazioneAttuale at the start of the move instead of at the end. That would change which tile counts as "first" while the animation is still running, though, and checkFinito could fire early. A single scene-wide flag is simpler and covers both directions. I set it when either end move begins and clear it in the finish callback, just before checkFinito. Both the slot-0 and slot-4 branches test it, so a tap on the other end during a move is blocked too. That matters because both rotations rewrite the same slots. init() also clears the flag, so a reload never starts with input locked. A tap that is ignored still reaches the existing fall-through, as it does today for tiles that are not at either end.

For the leak, unload() only disposes the scene. I'll also unload the background region's texture, mDoor1TextureAtlas, ostacoliTA and mdoor2TA, which are the assets load() creates. The `isDisposed` guard only protects the dispose call. If unload can run twice, unloading a texture that is already unloaded is probably harmless in AndEngine, but that is worth checking. Other levels (30, 31 and others) are getting the same texture cleanup in the same pass.

For tests, I'll enter level 26, tap the first tile twice in quick succession, and run about two seconds. Then every parole[situazioneAttuale[k]] must sit at xPosizioni[k] and yPosizioni[k] within a small tolerance. A second test reloads the level and asserts that none of the four textures is still listed among the TextureManager's loaded textures.